The URL load handler in the web bridge refers to its navigation callback through an unclear `functions.Function1` type and reads `allowOpeningNewTab` as a bare field on the web view config. Neither matches the real Kotlin types it has to work with, so the class does not line up with the rest of the bridge. It should use the standard Kotlin function type and the config's accessor, with behaviour unchanged.

Today `UrlLoadHandler` stores `onNavigate` as a `functions.Function1`, a type whose origin is unclear. In `accept` it checks `config.allowOpeningNewTab` as a direct field. When that check is true, it parses the URL and hands it to `WebViewScreen.openInExternalApp`. Otherwise the URL is meant to be reported for the caller to handle. The other listeners in this package are moving to `kotlin.jvm.functions.Function1` as well, and the callers pass Kotlin lambdas, so this handler should take that type too. `WebViewConfig` is probably a Kotlin class whose property shows up in Java as `getAllowOpeningNewTab()`, not as a public field.

The fix is to import `kotlin.jvm.functions.Function1` and use it for both the field and the constructor parameter. I'll also switch the condition to the getter. The branch logic and the external-app call stay exactly as they are. Any code that builds this handler still needs a look to confirm it passes a Kotlin `Function1`. A test should pin down two things: with new tabs allowed, the URL goes to an external app and `onNavigate` is not invoked; with them disallowed, the URL goes to the callback instead.